Logging in issues a token, but the authenticated endpoints then reject it. Token signing and token checking each use their own HMAC512 key string, and these strings differ. Signing and every verification path should use one agreed key, so a freshly issued login token is accepted wherever a token is checked.

`JwtUtils.verify` builds its verifier with `Algorithm.HMAC512` over the literal "JWT_SECRET_PLACEHOLDER". `UserServiceBiz` signs login tokens with a different literal. Both token checks in `BaseController` use yet another literal. None of the three match, so a token issued at login cannot pass either verifier, and `verify` throws. The root cause is the key being spelled out separately at each call site. Lining the strings up by hand would work until the next edit drifts them apart again. I'd rather every site read one value, `AppConstants.JWT_SECRET`, in the common core module that all of them can import. I need to make sure that constant exists there and holds the intended value.

This touches `JwtUtils`, the signing call in `UserServiceBiz`, and both verifier constructions in `BaseController`. I also need to look for any other place in the project that builds an HMAC512 algorithm from a literal. The failure behaviour of `verify` stays as it is: it still throws on a bad signature or expiry instead of returning null. A test should register a user, log in, and call an authenticated endpoint such as `/users/profile` with the returned token, expecting success. That pins down that the signing and verification keys agree.